The result handler for image downloads copies its own fields into local variables before doing its work. `downloader` is shadowed by a local of the same name, the URL is renamed `imageUrl`, and the remove-views flag becomes `hideMissingImages`. A reader has to map each alias back to its field to follow the cache, pending-view and pending-callback bookkeeping. Please make the handler refer to its state directly under its real names so the failure and success paths are easier to read. Behaviour must stay exactly the same: caching, view visibility, callback delivery and cleanup of pending entries.

Before the synchronized block, the handler's callback copies `this.downloader` into a local `downloader`, `url` into `imageUrl`, and `removeViews` into `hideMissingImages`. Everything after that uses the aliases: the `synchronized (downloader)` block, the failure-path `cache.put` of null or a `SoftReference` to the empty bitmap, both scans of `pendingViews`, both scans of `pendingCallbacks`, and the final removals. The aliases add nothing but indirection. The same-named `downloader` local is the worst of them, because it hides the field it copies.

I will drop the three locals and use the fields directly: `downloader`, `url` and `removeViews`. I prefer this to the other direction the code hints at, which is keeping descriptive names like `hideMissingImages` and renaming the fields to match. The fields are probably read elsewhere, for example by whoever builds the handler. Renaming them would spread the edit for little gain. Using one name per value across the class is the smaller and clearer fix.

The rewrite only preserves behaviour if the values cannot change between the old copy point and their uses. I still need to check that `downloader`, `url` and `removeViews` are final, or at least never reassigned after construction. `downloader` matters most, because it is now the lock object. If it is non-final, synchronizing on a field read rather than a captured local could trigger a lint warning. In theory it could also lock one instance while touching another. If the fields are final, the two forms are equivalent, including locking on the same object that `load()` uses, as the existing comment requires.

Neither branch changes in logic. `maxArea` is still lazily set on the first success to `dpToPx(160)` squared. A success bitmap is cached only when width times height is `<=` that limit. On failure, the soft-reference wrapper is used only when the empty bitmap is non-null. Views are touched only while `viewUrls` still maps them to this URL. `pendingViews` is removed inside each branch, and `pendingCallbacks` is removed once after both. One name, `memoryHolder`, is unclear in the failure path while the success path uses `downloader.memoryCache`. I will leave it alone here because renaming it is out of scope.

Nothing outside this class should need to change. The companion cleanups in the preference writer and the instance-id saver remove similar pass-through locals, which keeps the style consistent.

A test should pin down the observable behaviour that must survive. On failure with `removeViews` true, a view still bound to the URL becomes `GONE` and loses its mapping. A view rebound to another URL is left untouched. The cache holds the failed-URL entry, so a later load does not fetch again. On success, a bitmap within the area limit is cached, and a larger one is delivered but not cached. Bound views become `VISIBLE` with the bitmap set. After either branch, both the pending-views and pending-callbacks entries for the URL are gone, so the next load starts a fresh fetch.